When the selected hunt changes while we stay in the same mode (tracker to tracker, or hunt to hunt), the location stream can end up fed by two subscriptions at once. An old subscription may then push stale locations into the emitter. Only the subscription for the current selection should feed the stream.

On each new hunt value, the observer in RetrofitHuntLocationRepository first emits an empty list to clear the old locations. In the null-hunt branch it then disposes only the hunt subscription and assigns a new trackerLocationsDisposable. In the other branch it disposes only the tracker subscription and assigns a new huntLocationsDisposable. When the same branch runs twice in a row, such as switching from one hunt to another, the previous disposable of that same mode is overwritten but never disposed. Its subscription keeps running and keeps emitting next to the new one.

The fix is to dispose both disposables in each branch before subscribing again, and to update the comment to match. A single helper could also dispose both, but calling the two existing dispose methods keeps the change small. I should check that those methods do nothing harmful when the disposable is null or already disposed. A test should switch between two non-null hunts and then check two things: the first hunt's subscription is disposed, and only the second hunt's locations reach the subscriber. The same test should be repeated for consecutive null hunts.